On a fresh install, the first voice recording in the voice note screen does not work as it should. On Android 8 and later, the recording and playback status notification never appears. Saving the very first voice note can crash because no earlier record id exists. A first recording should end up saved, with its notification showing on every supported Android version.

The activity builds its notification with NotificationCompat.Builder(this, "clock_notify_id") on API 26 and above. Nothing creates that channel, though, so the system quietly drops the notification. The notify-based controls then never appear. I'll create the channel, with low importance and the label "录音", right after getting mNotificationManager and before the builder is made. Creating a channel that already exists does nothing, so calling it every time the receiver is set up is fine. The save path calls homeViewModel.getLastRecordId() and forces tmp!!. That value is probably null when the table is empty, which is exactly the first-recording case. Treating null as 0 gives the first record an id of 1 and does not change later ids.

The click listener also needs changing. After it builds saveFilePath, it should call saveVoice and set isHasStart, so stopping the recording finds a saved record. A test should request permissions on the first tap, grant them, start recording, stop, and check that the play group becomes visible. The playback test should toggle playback through the notification broadcast rather than the in-activity button, so it also confirms the notification path works.